The channel handlers take their reply callback as `ResultCallback2`, a name that tells readers nothing and suggests an older `ResultCallback` still exists. Every `ChannelHandler` implementation should take `channel.ResultCallback` instead, so handler signatures read plainly and stay consistent across modules.

Today `LaunchArgsPlugin.handle` imports `channel.ResultCallback2` and takes `result: ResultCallback2?`. Each other handler does the same: `LaunchArgsHandler`, `DomainMapperHandler`, `SocketChannel`, `PbRequestHandler`, `LanguageHandler` and the rest. The gp_upgrade code imports it under the alias `MessageResult`. The "2" suffix is unclear. Once the type in the `channel` package is called `ResultCallback`, every override has to change with it, or it no longer matches `ChannelHandler.handle` and the build fails.

I keep this to a pure rename. The behaviour of each handler stays as it is. `LaunchArgsPlugin` still returns without replying when the argument is not a list. `MultiMethodHandler` still replies before its batched calls run. I switch the import and the parameter type, and I rename only the alias target in gp_upgrade so its call sites keep using `MessageResult`. Files that are not yet converted still need a search for `ResultCallback2`, whether they are Kotlin or Java. No new test is needed beyond a successful compile, though an existing handler test can confirm that replies still reach the caller.